On the points log screen, when a pull-to-refresh or load-more request fails, either from a network error or because the server answers with a status other than success, the wait dialog closes but the refresh header or load-more footer keeps spinning. The list stays stuck in that state, and the user can't easily retry the pull. A failed load should stop the indicator and leave the data already shown untouched, so the user can pull again. Successful loads should behave as they do now: pages append, and the footer shows "no more data" after the last page.

Today `loadRemarks` sends the request and has two exits. `onPulled` with `StatusCode == 10000` merges or replaces `lastResponse` and calls `bindResponse`. That method ends the spinner: it finishes the refresh when `pageIndex == 1`, and finishes the load-more either plainly or as "no more data" once `pageIndex >= pageNum`. Every other outcome only calls `hideWait()`. That covers any other status code in `onPulled`, and `onError`, which also shows the no-network toast. Nothing tells `refreshLayout` that the operation ended. The layout therefore stays in its refreshing or loading state and swallows the next gesture. That is the whole bug: the success path is the only one that closes the loop.

The code talks to `SmartRefreshLayout` through methods and listener interfaces whose names are unclear: `r`, `c0`, `d`, `O`, `E`, `b`, `m0`, `D`, and the `e_2`, `g`, `f_2` types. I can't sensibly add failure handling next to calls I can't read. So I'm moving the whole file onto the library's public names. By position and use, `r` is `finishRefresh`, `c0` is `finishLoadMoreWithNoMoreData` and `d` is `finishLoadMore`. `O`, `E` and `b` are `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore` with the same arguments. `m0` and `D` are `setOnLoadMoreListener` and `setOnRefreshListener`, whose callbacks take a `RefreshLayout`. The listeners keep calling `loadRemarks(true, true)` and `loadRemarks(false, true)` as before. This should not change behaviour, but a test over paging will confirm it.

For the fix, both failure exits call `finishRefresh(false)` and `finishLoadMore(false)`. Passing `false` marks the operation as unsuccessful, so the header and footer can show a failure rather than success, and no "no more data" flag gets set. I considered passing along which kind of load was in flight, since `loadRemarks` already gets a flag for it, and finishing only that one. But only one of the two can be active at a time. Finishing the inactive one is probably a no-op in the library, and I still need to check that against the version we use. Calling both keeps the callbacks free of extra state.

Edge cases: a failed load-more must not roll back `lastResponse`. The merged list and the totals already shown stay as they are, which is what the comment in `onPulled` promises. I'm updating that comment to say the spinner now stops too. A failure during a first-page refresh leaves the previous page visible. The toast in `onError` and the `hideWait()` calls stay. After a failed last-page load the footer isn't marked "no more data", so the user can try again. That is correct.

Beyond this file, the imports of the unclear types go away, and the listener and `RefreshLayout` imports come in. A test needs the app's SDK init so the layout has a real header and footer. It also needs the stub reader server serving a points log across several pages.

A test should pin down that the first page shows 20 items along with the totals from the response. It should also check that `autoLoadMore` appends the next pages, that the layout returns to `RefreshState.None` between loads, and that it stops at the last page. The key addition is a failure case: make the server error or answer with a non-success status, then assert the layout returns to `RefreshState.None` while the list count is unchanged.